The thumbnail step of the video upload checks the video's duration through its metadata reader, but it reads the wrong field of the upload task. The task's fields are being brought in line with what they actually hold, and the thumbnail step must follow. Otherwise the zero-duration check runs against something other than the video being uploaded.

VideoThumbnailSubscriber has two branches. If the task has not created a thumbnail and the file at thumbnailPath exists, it reuses that file. There an unavailable reader is tolerated and only a zero duration fails. Otherwise it extracts a new frame, and the reader must be available before the duration is parsed and compared with zero. Both branches build VideoMetadataReader from videoUploadTask.path. The fields of VideoUploadTask are being aligned with their real contents elsewhere: needCompile, edited and entrance give way to hasTimeline, halfProgress and entryPoint, and a draft's title is now treated as the cover path. As far as I can tell, the value the reader needs in this step is the one held in uploadId, so both constructions should read that field.

I change both branches together so they can't drift apart. I leave the surrounding logic as it is, including the NumberFormatException that Long.parseLong throws on a non-numeric duration. Other readers of path probably need the same review. A test should feed a task whose uploadId leads to a zero-duration video and check that both branches fail. It should also check that a normal video passes.